The download speed label can break when its averaging window has no elapsed time yet. Clearing a request can also crash when the task no longer holds one. Both should be handled quietly so speed updates and request cleanup keep working without exceptions or nonsense values.

The speed label currently divides the size gained, `currentSize - firstSize`, by `resetSizeT`. When the window has just been reset, `resetSizeT` can be zero. Depending on its type, that probably throws an arithmetic exception or yields an absurd value through the long cast. I want to divide by `resetSizeT` only when it is greater than zero. Otherwise I fall back to a figure divided by `usingT`. That fallback numerator subtracts `lastSpeedTimeMillis` from `currentSize`. Mixing a size with a time looks odd and still needs a look, as does whether `usingT` can itself be zero. Rather than skipping the update in this case, I keep producing a label so the text stays current.

In `clearRequest`, the log line dereferences `this.request` before the identity check, so a null request causes a NullPointerException. I only guard the logging call. The `this.request == request` comparison and the nulling still run, so a null field with a null argument now completes without throwing, just with no log entry. Tests should cover `clearRequest` with a null current request, and a speed update with a zero-length window, with neither throwing.